Two problems show up when a letter is submitted with photos. First, when several images are picked at once, the thumbnails appear in a different order from the order in which they were picked and stored. What the user sees no longer matches what gets uploaded. Second, pressing submit with images freezes the screen until every upload has finished. If one upload fails, the remaining images are still sent even though the submission has already failed. Thumbnails should follow the picked order, the screen should stay responsive during uploads, and a failed upload should stop the rest.

When several images come back, each thumbnail is inserted at `imageContainer.getChildCount() - 1`, or at 0 when the container is empty, while `imagePaths` is appended in order. With an empty container, the first view goes to 0. The next one goes to count minus one, which is again 0, so it lands in front of the previous one. The views end up out of step with `imagePaths`. I'll read the child count once before the loop and increment a local index, so each new view goes after the one before and the container order matches `imagePaths`. The single-image branch already inserts at 0 and I'm leaving it alone. I still need to check whether the container holds any non-image child, such as an add button, that the old `- 1` was meant to respect.

The upload `run()` calls `progressDialog.show()`, so it probably runs on the UI thread. Inside it, each `asyncPutObject` is followed by `waitUntilFinished()`, which blocks the UI for the whole batch. I'll keep the sequential put-and-wait loop, since the callbacks probably count `uploadedCount` and build `attachPaths` in order, and move it onto a plain background thread. Firing all the requests in parallel would be simpler to write, but it would change how those callbacks interleave.

To stop the loop after a failure, the reset routine (dismiss the dialog, zero `uploadedCount`, clear `attachPaths`) will also replace `pendingUploadPaths` with a fresh list. After each upload the thread compares `pendingUploadPaths` with its own `needUploadImages` by reference and breaks if they differ. This relies on `collectUploadPaths` returning the same list it stores in `pendingUploadPaths`, which I need to confirm. Cross-thread visibility of that field also deserves a look. A test should check that a multi-image pick keeps the picked order, and that a failure on the first of several uploads starts no further `PutObjectRequest`.